Several Robolectric test classes each carry their own private copy of the same helper, which collects the text of a view and every view nested inside it. Any fix or change must be made in every copy. The tests should instead share one version from the common test host class.

The test classes MyNewsTabsFragmentTest, ArticleActivityTest and ActionBarActivityTest, and probably others, each define an identical private static texts(View). It walks the tree depth-first. A TextView contributes its text as a string. A ViewGroup recurses into its children in order. Any other view adds nothing. The Start class already holds shared test plumbing such as the settle loop that idles the main looper and a private printTexts, so it is the natural home for this. A new shared utility class would split the host helpers across two places, so I am not doing that.

I will make texts public static in Start, with the same behaviour, and add the ArrayList import it needs. Every caller changes to call Start.texts. The test classes then drop their private copies and any imports left unused, such as ViewGroup, ArrayList and List, and import Start where they do not already. Because the behaviour does not change, the existing assertions serve as the test. One case to keep in mind is that a Button is a TextView, so its own text is collected and nothing nested under it is visited.